In PresentationParser, the static switch map that lists the supported feature names has an unclear name that says nothing about what it maps. Readers of isFeatureSupported cannot tell at a glance what is being switched on. The field should have a descriptive name, and behavior must stay the same.

PresentationParser keeps a private static final StringSwitchMap called gStringSwitchMap. It is built from the feature names "Text", "TextPage" and so on, through "Preview". isFeatureSupported switches on gStringSwitchMap.of(feature), and each case index matches a name's position in that list. The comment above the field already warns that the names and the cases have to stay in step. A generic name like this hides the map's purpose, and that matters most at the switch statement, where the field is used. I'm renaming it featureSwitchMap so the name says what it maps.

This is a rename only. The constructor arguments and their order stay exactly the same, so every case index still points at the same feature. Since the field is private, I expect its only other reference is the switch in isFeatureSupported. I still need to search the file for any other uses before I finish. I'll leave the switch itself and the comment alone. Any existing test of isFeatureSupported should pass unchanged, and a quick check that a listed name such as "Text" still returns true would confirm it.